Two things are wrong with the list screens and the data requests behind them. Every request sends all its fields, the account's password among them, in the URL's query string, where they do not belong; they should travel in the request body instead. And when the server sends ten rows in a list group, only the first few are handled: scrolling down to the last rows or turning to the next list breaks. Ten-row lists should scroll to row ten, draw rows five to nine, and turn cleanly to the next group.

Right now `DataClient` builds "http://" plus the host plus "/sq.aspx?" plus the query, and opens that as a plain request, so every field sits in the URL. I want the URL to stop at "/sq.aspx". The request becomes a POST with Content-Type application/x-www-form-urlencoded, and the same query string is written, UTF-8 encoded, to the connection's output stream before `getResponseCode` is called. The query keeps its format, so the server-side parsing should not need to change, though I should still check that. The response handling after the HTTP_OK check stays as it is. That needs an import of `OutputStream`.

On the canvas side, the list arrays are sized for fewer rows than a page can now carry. `rowAvailable` is allocated as `new byte[5]` in both the detail dialog setup and the load stage, and the loops that reset it to -1 also run to 5. `rowSuffixes` has 7 slots. A reply with ten rows per group therefore runs past the ends of these arrays. I am raising all of them to 10. I am not tying them to the row count parsed from the reply, because the fixed sizes are what the rest of the drawing code indexes against, and other places may still assume a fixed size and need a look. There is also an edge case in the suffix builder. When `drawWrappedText` returns 0 for a row, `substring(0, drawn - 1)` gets a negative end, so I am clamping it with `Math.max(drawn - 1, 0)` in the "..." branch.

For the test, the garbage-reply case in `h_noNetworkAndAReplyThatDoesNotParse` already starts its own loopback `HttpServer` and points `http.proxyPort` at it. I am pulling that into a helper, `answering`, that serves a fixed reply and records the raw query and the body of the last request. The old test's server setup then becomes a one-liner, and a new test can reuse the helper.

The new test, `i_listsDrawTenRowsWithValue2AndGroup2`, builds a reply starting with "2" and then two groups, [s2] and [s3], with ten pipe-and-tab separated rows each. It refreshes against that server and then points the proxy back at the emulator's server. It pins down several things. The request's raw query is null, and the body contains "&t=1", which shows the fields moved into the body. The first cell of the list is "s2游戏0". Ten DOWN presses land on `selectedRow` 9. The screen reaches state 4 once rows five to nine are drawn. Moving RIGHT turns the list to "s3游戏0" while still in state 4.

Taken together, these checks cover both the move to POST and the larger array bounds, and they run against a server the test controls instead of the shared emulator reply.